When a cached page in the room pager is reused for a different room, its device list does not reliably refresh for the new room. Switching rooms should leave the page showing the new room's devices, matching how the sibling pager adapters handle the same reuse.

Today, when either the room id or the fragment's current room differs, the adapter calls setCurRid on the cached fragment and then loadDeviceList(tobeAddRid). Only after that does it write the new id into the "fragment_room_id" argument. So the reload runs while the arguments still hold the old room. Anything in the load path that reads the arguments probably sees stale state. loadDeviceList also looks like a narrower, id-driven load than the fragment's full refresh.

I will drop the direct loadDeviceList call and have the fragment run deviceAllChange instead. I place that call after the argument is updated, so setCurRid, the arguments and the reload all agree on the new room. I need to check what deviceAllChange actually reads before relying on that order. ConditionPagerAdapter and ExecutePagerAdapter get the same replacement for consistency. The unchanged-room case still skips the reload. Failures, such as missing arguments, stay inside the existing catch. A test should reuse a cached fragment for another room and confirm three things: the list shows that room's devices, getItemId and getItemRid report the new room, and an unchanged room triggers no reload.